When a favourite place is opened from the favourites map, its page pages through whatever the generic map screen uses. It should page through all the favourites, so a user can swipe from one favourite to the next without going back to the map.

FavoriteMapActivity extends MapActivity and overrides the point query, among other methods. That query selects rows where favorite or user_point is 1. Opening a point's page falls through to MapActivity.openContactPage, so the pager probably holds the wrong set of places. The project already has a contact page activity dedicated to favourites, FavoriteContactPageActivity, which probably builds its pager from the favourites. I'll override openContactPage here and start that activity with the point's "id" as an int extra, parsed from the data map.

The query also returns user points, and those are not favourites. So I'll check that the data is non-null and that its "favorite" value is exactly "1". Anything else, including a null map, goes to super, which keeps the current behaviour for user points. I'm not overriding the base class's page activity in general, because the routing depends on each point's own flag.

A test should open a favourite from this map and assert that the started intent targets FavoriteContactPageActivity with the right id. It should also check that a user point still goes through the old path.